Our UI tests press buttons by calling performClick() straight on views. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or inside a parent that is not shown. So a test can pass while the screen is broken for people. I want every press in the game-setup, profile, chat and shared test helpers to act like a real finger: it should fail loudly when the view is not tappable and otherwise behave as before, so the suite reflects what users can actually do.

Right now the game-setup tests, the shared TordGameTestCase helpers (sign-in, openLinkGame, invite, acceptInvite, the row-clicking helper) and the profile and chat tests all press views with performClick(). That call goes straight to the view's click handling. It never asks whether the view is visible, whether some ancestor is gone, or whether it is enabled and clickable. A few tests guard against this by hand. The link-start test waits for into_btn_dare_holder to become VISIBLE before pressing it, but most presses have no such guard. If a layout change hid the pay button in StartOverviewDialog, or left into_btn_accept_holder disabled, these tests would still go on to the next screen.

I want one shared press helper, tap(view), and every press should go through it. It has to be static: ProfilesTest calls it from static helpers such as search and sheetRow, and the same name is used in GameSetupTest, TordGameTestCase and ChatTest. So it probably belongs in the common base class these test cases extend, and that needs a look. Before it clicks, it should check that the view is really tappable: shown all the way up its parent chain, enabled and clickable. If not, it should fail with a message naming the view, rather than quietly running the listener. I prefer this to adding visibility asserts next to each call. Those asserts would be scattered across dozens of sites and easy to forget in new tests. Having one helper also gives a single place to tighten things later if needed.

I am keeping the rest of the flow as it is. The waits, openedScreen checks and toast assertions after each press stay as they are, because tap should only replace the press itself. The comment in the random-game test says taps within 0.6 s are dropped, and the idle(2000) before the second press on into_btn_random_holder must stay. The app's own debounce still applies, since tap ends up in the same listener.

There are a few edge cases to check. Dialog buttons (AlertDialog BUTTON_POSITIVE, the history bottom-sheet archive row, the sheet rows picked from ShadowDialog.getLatestDialog()) belong to dialog windows, not the activity. The visibility check has to walk their own view tree and not assume an activity root. RecyclerView rows are another case. In the search and filter tests the list is measured and laid out by hand (1080 wide, 1920 or 5000 tall) before a row or its into_extreme_bg child is pressed. Those rows should pass the check once they are laid out. The row-clicking helper in TordGameTestCase presses holder.itemView, which needs the same treatment. Views whose look changes with state, like into_option_3 and into_floating in TordFragment, need to pass as well, or else they point to a real problem.

Nothing else in the press targets changes. It is the same IDs, in the same order, across GameSetupTest, TordGameTestCase, ProfilesTest and ChatTest, and probably other test files that press views too. I'll grep for remaining performClick() uses so none are left in the old style.

What the tests should pin down is unchanged. Each scenario still asserts its screens, server state, pushes and toasts. The gain is that each press now also asserts the button could be pressed. If some test starts failing under tap, that is probably a real hidden or disabled control, or a missing wait, and I should look into it rather than revert to performClick().